The recognition popup's show routine looks up the window manager and computes a centred horizontal offset from the screen width and the content view's measured width, then never uses it. The routine also casts the context to Activity twice. Remove the dead computation so the code states only what it does. The popup's position must stay exactly as it is.

Right now the method casts context to Activity once into `activity`, gets the content view from it, and then fetches the WindowManager. It reads `getDefaultDisplay().getWidth()` and computes `left` as half the leftover width. `showAtLocation` never reads `left`: it passes 0 for x with `Gravity.TOP` and works out y from `screenHeight`, half of 143 dp and `ScreenUtil.getTopOffset`. That top-offset call casts `context` to Activity a second time. So the width lookup and `left` are dead. They also call the deprecated `Display.getWidth()` for nothing.

I'll delete `wm`, `width` and `left`, drop the now-unused `WindowManager` import, and pass the existing `activity` into `getTopOffset`. Wiring `left` in as the x offset is the alternative the code suggests, but that would move the popup, so I'm not doing it. This is the same kind of tidy-up I'm making in DingDangAnimView. A check should confirm that the popup still shows at x 0 and the same y, and that a non-Activity context still fails at the first cast.